The app no longer compiles. Many call sites pass named arguments that don't match the parameter names the called methods now declare. In the playlist management presenter this hits the content list, detail, delete, update, image and sort calls, where names like csrfToken, playlist_id and requestData are rejected. Other presenters and activities have the same problem. I want every call site to compile again with each value still going to the same parameter as before, so the requests are unchanged. Nothing should change at runtime; this only brings the call sites back in line with the current signatures.

Right now every DataManager call in PlaylistManagementPresenter uses named arguments: csrfToken, playlistId, playlist_id, playlist_content_id, removable, requestImage, requestData and id. The compiler rejects them because the callees' parameters are probably named differently now. The CSRF token is read with dataManager.getCSRFToken() while the request is built, and the response handling branches on it.code(). None of that needs to change. Only the labels on the arguments are wrong.

The cause is a naming mismatch and not a logic bug, so the fix is to rename each argument to whatever its callee actually declares. I can't apply one rule across the file, because the callees don't agree with each other. callPlaylistDeleteRequestContent and callLearningPlaylistContentSort take playlist_id. callLearningPlayListContentDelete and callLearningPlayListContentUpdate take playlistId and playlistContentId. The update call's flag is isRemoveable, the detail call takes playlist_id rather than id, and the token parameter is csrftoken everywhere here. I'll check each signature on its own instead of assuming a pattern.

I could rename the parameters in DataManager to match these call sites, but other callers probably already depend on the current names. RegisterPresenter, InformationActivity, CourseDetailActivity and DeepLinkHelper need the same kind of fix (csrftoken, detail, dataManager, contentId/contentType, playlistId/isManagePage), so the callees look like the reference point. I could also drop the names and pass arguments by position. I'd rather keep them. Several of these calls take two Int ids next to each other, playlist id and playlist content id, and named arguments are what stop those from being swapped silently.

The real risk is a rename that compiles but sends a value to the wrong slot. The update call wraps isRemovable in RemoveableRequest and passes it as isRemoveable. That spelling differs from the local variable, and I'll keep it exactly as the callee spells it. The image and sort calls keep their request objects, just under the labels updatePlaylistRequestImage and sortDataRequest. The comment about reading the token at build time still holds, since the token is read at the same point as before. The other files also have a few non-name adjustments, such as errorMessage.orEmpty(), a non-null assertion on enroll_condition, and a non-null courseSection parameter, and those still need a look while I'm going through them.

Most of the checking is done by the compiler succeeding. On top of that, a presenter test with a mocked DataManager should confirm that each call receives the CSRF token, the playlist id and the content id in the intended parameters. The delete and update calls matter most, because their two Int ids could be swapped without any error. The test should also confirm the removable flag and the sort position reach the request bodies unchanged.